Several geometry types in this codebase go by single-letter names such as n, o, i, h_2, q, p and g. It is hard to tell what a local like "o currentPoint" or "n pathIterator" is without jumping to its definition. The path buffer, the flattening iterator, the chart renderers and the traceable path are all moving to the descriptive path-iterator, point, shape and general-path types. This class needs its declarations to match, so it still compiles against the renamed APIs and reads clearly. Its behaviour must stay exactly the same.

In this class, the flatten routine and the export routine each hold an iterator in a local typed n. One comes from a FlatteningPathIterator wrapped around pathBuffer.b(null). The other comes from the inscribed, transformed shape's b(null). Each relative method (the one at line 312, rLineTo, rMoveTo and rQuadTo) reads pathBuffer.getCurrentPoint() into a local typed o. Except in rMoveTo, which takes the offsets as absolute when it is null, it then either moves to the origin when that is null, or offsets from the point's a() and b() values. The logic is fine; only the type names are opaque.

The need is consistency. PathBuffer now declares that b() returns PathIterator and getCurrentPoint() returns Point2D. FlatteningPathIterator now implements PathIterator and takes one in its constructor. Once the old single-letter names go, the locals here have to name the new types or the class stops compiling. I could keep the short names as aliases, but that leaves two names for one type and defeats the purpose.

I am only retyping declarations, so I keep the calls exactly as they are: b(null), the a() and b() coordinate accessors on the point, the FlatteningPathIterator arguments (source, sparsity, flatness), and the 21600 scaling in export. The null branch for getCurrentPoint stays the same in every relative method. I still need to check the rest of this class, and other callers of these methods, for any remaining uses of n, o or i. That includes parcel handling and anything that accepts a shape, and each must be updated the same way.

A test should pin down that behaviour is unchanged. rLineTo, rMoveTo and rQuadTo should add the same absolute coordinates to the buffer both with and without a current point. With no current point, rMoveTo takes the offsets as absolute coordinates. The flatten routine with sparsity and flatness both zero should pass every segment through unchanged. The export routine should produce the same scaled coordinates it did before.